The render-video screen can only scrub: each seek renders one frame on request, and nothing plays the recording through. The screen should be able to play from the frame currently shown, with the current render settings applied, and pick up settings changes while it plays. Scrub requests must not fight playback, and playback must stop when scrubbing resumes. Users expect to preview a clip in motion before exporting it.

Right now VideoFrameProcessor renders single frames through RenderFinishRunnable, which calls container.renderFrame with the processor's fields in a fixed order: frameCounter, channel0Offset through channel2Gain, timeoutMs, and mode. It then hands the bitmap to the listener. Nothing renders frames in sequence. I want a play entry point that does nothing unless the processor is in STATE_OPENED. It starts a FrameRenderThread over the container that draws into previewBitmap at thumbnailScale. The start frame is lastFrameIndex clamped to the range from 0 to numFrames - 1. If there are no frames the upper bound goes negative, but the max with 0 still gives 0. onContainerLoaded already finishes for zero sizes rather than opening, so that case probably never reaches play. While the thread runs I set the state to STATE_SUSPENDED so submitFrame ignores requests. resume() is meant to stop the thread; I still need to check that it actually joins or interrupts it.

Settings can change during playback, so a separate updateThread copies them onto the running thread, and does nothing when there is no thread. I copy them slot by slot in renderFrame's argument order rather than matching field names. Some thread field names, like gain for channel0Offset, look mismatched, and it is unclear why. The ordering is what has to agree with RenderFinishRunnable. The same work renames the callbacks to onPreviewsLoaded, onContainerLoaded and onBuffersLoaded to follow the listener interface. Tests should check that play is ignored unless opened, that the start index is clamped, that updateThread with no thread is harmless, and that settings set during play reach the thread in renderFrame order.